The student approvals view model's UI state uses its own vocabulary. Loading, error, forbidden, success, saving and reason-error flags are named differently from the equivalent flags on the other screens, such as the grievance inbox. That makes the approvals state awkward to read next to them and awkward to bind from the Compose screen being written for it. The reason-error flag is also misleading, because it carries server failures from a submit as well as missing-reason validation. Please align the state naming with the rest of the app. Nothing users see or do should change.

Today the approvals view model keeps its own set of state names. It has `loading`, `items`, `error`, `forbidden`, `success`, `saving` and `reasonError`. It also checks the fetch result through `isForbidden()` and `isNotFound()` calls. The grievance inbox is moving to `isLoading`/`errorMessage`, an `is…` flag while it acts, and plain nouns for lists. The approvals screen I am writing needs to read this state directly: the banners, the empty-state text and the spinner. So I want the names to follow that pattern rather than invent another set. The behaviour itself is fine and I do not intend to touch it.

The mapping I am settling on is this. `loading` becomes `isLoading`, and `saving` becomes `isSubmitting`, because it brackets the approve/reject submit. `items` becomes `rows`, which matches the `ApprovalRow` type it holds. `error` becomes `errorMessage`, in line with the inbox. `forbidden` becomes `notPermitted`, because the screen shows it as "not an approver for this desk", not as an HTTP concept. `success` becomes `message`, because it holds the server's confirmation text. `reasonError` becomes `actionError`. The old name was wrong in one case: in the `ApiResult.Error` branch of the submit, the server's message lands in the same field as the "Please give a reason" validation text. Splitting that into two fields would also work, but the screen only has one place to show either kind of failure next to the decision, so one honestly named field is simpler.

`isForbidden` and `isNotFound` now read as properties rather than calls. That depends on the result type exposing them that way, and I still need to check that it does and that no other caller relies on the call form. The state data class has to carry the new names with the same types and defaults. Every `copy` in the view model then has to move together: desk switch, filter switch, load, select, startApprove, startReject, cancelDecision, onReasonChange and the confirm/submit path. Anything else that reads these fields, including previews or tests, will fail to compile until it is updated, which is a useful net.

The edge cases are about keeping the semantics exactly as they are. A desk switch still resets the forbidden flag, the rows, the selection and the success text, so nothing from the old desk lingers. A filter switch still clears the rows, selection and message but leaves the forbidden flag alone. The snapshot taken before the fetch, and the drop of a stale result, are untouched. On success the open row is still re-matched by `key` against the fresh data. A forbidden response still sets only the flag and leaves `errorMessage` null, so the screen does not show two banners. A not-found response keeps the "latest server update" wording verbatim.

In the submit path, `isSubmitting` has to be turned off in both the success and error branches, as `saving` was. On success, `message` is set and `selected` is cleared so the detail closes, and then `load()` runs again. Validation returns early with `actionError` set and never flips `isSubmitting`. A blank optional approval reason is still sent as null.

Tests should pin the behaviour under the new names. A desk switch should clear `rows`, `selected`, `message` and `notPermitted`. A forbidden fetch should give `notPermitted` true with `errorMessage` null and `isLoading` false. A not-found fetch should produce the exact update message. Rejecting with a blank reason should set `actionError` without starting a submit. A proxy approval that needs a reason should do the same. A failed submit should surface the server text in `actionError` with `isSubmitting` false. A successful submit should set `message`, clear `selected` and trigger a reload.